The entity action that fires request 420 from the action click listener is out of step with the rest of the details screens. It goes out as a generic entity request rather than an HTTP DELETE, and it drives the view through a different loading call than the presenter's own requests. It should be a proper delete with consistent on-screen feedback.

Right now this branch builds a map (including `source`), calls the `sendEntityRequest` extension from `clientapi.core` with a bare positional `null` among its arguments, and then calls `mView?.showProgressBar(true, true)`. The `sendEntityRequest` and `sendRequest` extension imports are being dropped here, and `sendRequest` in a sibling listener, so those calls need to move to the controller's own methods. The action's intent is a delete, so `sendDELETERequest` is the natural fit. I keep `entityId`, the empty extra-params string, `map` as `dataHash` and `APIUtil.getModulePath(entity)` as `module`. Naming the arguments avoids the positional-`null` slot, where a value could easily land in the wrong place.

For the view, I switch to `setActionsVisible(true, true)`. `PaymentDetailsPresenter` already calls that just before its own request, which now also resolves its module through `APIUtil.getModulePath(entity)`. The two paths then share the same loading behaviour, though I still need to confirm what that method shows on every view that implements it.

A test should pin down several things: request code 420 goes out as a DELETE carrying the entity id, the map with `source`, and the resolved module path. The view should receive `setActionsVisible(true, true)` and not the old progress call.